When a rate table's rows are edited and committed together with the table, the way the table editor saves, the in-memory factor lookup keeps answering with the old factor. A query for a row with factor 1.75, changed to 1.60, still returns 1.75 until the caches are rebuilt at the next server start. Rating should use the committed value straight after the save, or premiums are priced from stale rates with no sign that anything is wrong. Querying through an existing query object should see the new value as well.

Today the factor query that `QueryStrategyFactory.getFactorQuery` hands out answers from caches built from the committed beans at server start. After that, nothing seems to drop a table's cached rows when the table is committed again. The table editor's save changes each row's `Decimal1` and stamps the table's `LastTableRowEdit` in the same bundle. The likely cause is that a commit which updates an existing `RateTable` either does not move its update time or does not notify the rate-table cache, so the cached rows stay in place. I still need to check which of the two it is in the bundle's commit path.

I want the table's update to evict its cached rows. I do not want to watch every `DefaultRateFactorRow` update. The editor always touches the table when it saves rows, so the table is the single point that covers the whole edit, and evicting per table avoids churning the cache row by row. The query object the caller already holds must not keep its own snapshot of rows. The lookup after the edit has to go back through the shared cache so that it reloads from the committed state.

The test commits a table with one row, factor 1.75 for "WA", and starts the caches. It confirms that `convertAndQueryMultipleFactors` returns 1.75. It then edits the row to 1.60, stamps `LastTableRowEdit` in a fresh bundle, and commits. The same query instance must then return 1.60. This pins down both the eviction and the point that a query obtained before the edit sees the change.